The achievement-definitions cleanup sync action refers to its subscriber through an unclear single-letter type, `p` from `x2`. It should name the reactive Single subscriber type plainly, as the related sync actions are being updated to do. That keeps the sync code readable and consistent across the codebase.

Right now `CleanAchievementDefinitionsTask.call` casts the incoming object to `p` from `x2` and passes it to a `ClearCacheAction`, together with the label "clean achievement definitions" and `ActivityCountType.ACHIEVEMENT_DEFINITION`. The opaque name hides what the object actually is. Judging by how the sibling classes use it, it is the RxJava `SingleSubscriber`. So I'll swap the import and the cast to `rx.SingleSubscriber` and leave the label, the count type and the rest of the flow alone.

I could instead add a local alias or a wrapper type, but neither fits. The companion instances task and the other `Single.OnSubscribe` implementations are moving to the real `rx` names, and this class should match them exactly. `ClearCacheAction`'s constructor needs to accept `SingleSubscriber`, which is probably covered by the wider change, but I still need to confirm it. A test should check that calling the task with a `SingleSubscriber` clears the achievement definitions and completes the subscriber as before, with no `ClassCastException`.